Importing a backup whose note row has a create field that is not a date stamp, such as "yesterday", aborts instead of continuing. Such a row should count as corrupted, just like other malformed rows, and appear in the corrupted-rows list. Valid rows should still import, and the summary should report accurate counts.

In Backup, the import compares create stamps by removing the dashes from the "yyyy-MM-dd-HH-mm-ss" field and passing the result to Long.parseLong. A value like "yesterday" makes that call throw NumberFormatException, which probably escapes the per-row handling and stops the import. I plan to catch the exception around the parse and return NOTE_CORRUPTED. That reuses the existing path for bad rows, so the counter and the row list need no separate logic. I prefer this to checking the field's format up front, because the parse already defines what a valid stamp is and a second check would duplicate it.

The import test in BackupTest should extend the received file with a PACK row whose create field is "yesterday". The expected summary then changes from one corrupted row to "Corrupted: 2" and "Corrupted rows: 1,2,". The existing GIFT row must still count as added, and its stored fields must stay as they are now.